The login call in LoginActivity sends a hard-coded app version of 22 to the server. It is never updated when the app version changes. The server therefore sees a stale version and cannot rely on it to tell which build a user is running. The request should report the real installed version.

Today checkServerLogin() passes the literal 22 as the last argument to ApiUtils.getApiInterface("").login(...), after the device fields and ANDROID_ID. That number is fixed in source. Each release would need someone to remember to edit it, and the same literal also appears in the sign-up call in SignUpActivity and the auto-login in SplashActivity. If any one copy is missed, the server gets inconsistent values. The build already knows the version code, so I'll read BuildConfig.VERSION_CODE, which is an int, and import com.brimerix.bel.BuildConfig. I'll do the same in the other two activities.

I'm not adding a local constant, because that would just move the number somewhere else that still has to be kept in sync by hand. Other parts of the app are getting a similar cleanup of magic numbers, such as the permission request codes. The login parameter's type probably accepts an int already, since 22 compiled, but that is worth confirming. A test should check that the version sent in the login request equals BuildConfig.VERSION_CODE.